After logging in, whether by phone code or by WeChat, the main screen opens on top of the login pages. Pressing back from it leads back to a login screen. What I want is for the main screen to become the only page in its task once login succeeds, so back never returns to login. Alongside this, the WeChat login tests should show that the result WeChat sends to the app-package WXEntryActivity address reaches the real entry activity. They should also show that a second phone login in the same sheet caches that second user's own info.

Today LoginSession finishes login by caching the session and the user info. It stores the flexible tab config, then navigates with TheRouter to the main route and calls activity.finish(). Only the calling activity is finished. The navigation carries no flags, so any login-flow pages underneath stay in the task and pressing back from the main screen reaches them. The fix is to start main with Intent.FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, so main ends up alone in a fresh task. I'll keep the pair in one constant in LoginSession and use withFlags on that single navigation call. Because every login path funnels through there, both phone and WeChat get the fix. That seems better than finishing login pages one by one or tracking them, since new entry points into login would keep working.

In this test file, the bound-user WeChat case should stop just asking for the next activity. It should take the next intent, assert that both flags are set by masking with the pair, and then open it and check that it is MainActivity. StartScreenTest needs the same treatment for the phone path. I'll also pin down how WeChat reaches us. It addresses its result to the package name plus ".wxapi.WXEntryActivity", so the test should resolve that class name through the package manager and check that targetActivity is our WXEntryActivity. The pay test gets the same check for WXPayEntryActivity.

The other gap is the phone sheet reused for a second login. The test should show the sheet again, enter another mobile number, request a code, type it and log in, then check that the cached user info's mobile is the new number and not left over from the first user. Whether that holds today still needs a look at how the sheet's login caches user info.